The third step of the update-distributor onboarding flow does not build. Several calls in this fragment do not exist on the libraries and project classes it uses. These include the JSON building for the product rows, the RecyclerView layout manager setup, the custom animation on the fragment transaction and the fields set on the project's alert dialog builder. The screen should compile again and behave as intended. It should save the product turnover rows under "products" in the same shape as before, move forward with the slide-in animation, and show its OK and Yes/No dialogs styled like the other onboarding screens.

This fragment builds a JSON payload with one object per ProductModelProcess. Each object carries product, id, the three Year values, the three Year labels and addedby, and the submit path also adds distributor_id. Every row is written with a put method on JsonObject, and the array is attached once through add and once through a members map. None of these calls except add fit Gson's JsonObject. Its public API for primitives is addProperty, child elements go in with add, and the backing map is not something I can reach from here. So every put becomes addProperty, and the members.put call becomes add("products", ...). The key stays "products" because setDataIfAlreadyInPreferences reads it back.

The other problems are the same kind of mismatch. LinearLayoutManager has no no-argument constructor, so I pass getContext(). FragmentTransaction.setCustomAnimations needs at least an enter and an exit resource. I use the four-argument form with zeros for exit, pop-enter and pop-exit. That keeps the slide_in_right entrance and states plainly that no other animations run. The sibling DistributorOnboardingFragmentThird uses the same call, so the onboarding screens stay consistent. The two-argument form would also compile, but matching the sibling is clearer. The rest of the transaction stays as it is: reordering allowed, replace into fragment_container_view, and the existing back-stack behaviour.

The dialog helpers set fields that AlertDialogBuilder does not declare: title, titleColor, message, dismissOnClick, positiveButtonText and so on. The sibling fragment uses the builder's real names: headerTxt, headerBgColor, headerTxtColor, bodyMsg, bodyMsgColor and actionBgColor. The button fields are positiveTxt, positiveClick, positiveBtnColor, negativeTxt and negativeClick. I map onto those and follow the sibling's styling: white header background, black header and body text, and colorPrimary for the action background. The old dismissOnClick flag becomes closeOnBackTap, set to false at first and set to true inside each listener, the same sequence as before. I leave the message padding through StringUtils.concat alone. The OK dialog pads with four spaces and the order dialog uses empty strings.

One edge case needs checking. addProperty only has overloads for String, Number, Boolean and Character. The return types of getYear1 through getYear3, the label getters, getId, and the distributorId and userCode variables each need to fall into one of those. Otherwise the call is ambiguous or fails to compile. If any of them is a custom type, I will need an explicit conversion. Null values are probably fine, because addProperty with a null String or Number stores a JsonNull instead of failing.

Other fragments in the onboarding flow have the same problems. UpdateProcessOnboardingFragmentThird uses single-letter JSON calls and a hand-built BackStackRecord. DistributorOnboardingFragmentThird reaches into members and constructs BackStackRecord directly. CustomerBalanceActivity uses put and a StringUtils placeholder helper that does not exist under that name. I fix those alongside this one so the module builds as a whole, and I check that StringUtils.concat really exists with the signature used here.

A test should pin down the payload. For a couple of sample products, the saved JSON should have a "products" array, and each element should carry exactly the keys listed above, plus distributor_id on the submit path, with the values from the model. It should also confirm that the transaction lands on the back stack, so popping returns here and the rows are restored from preferences. A dialog check is useful too: the OK listener triggers onBackPressed on the hosting activity.